The shop promotion hot-degree list query service does not handle being called with no request object. It should reject such a call cleanly, logging an error and returning a failure code with a clear "request object must not be empty" description, instead of failing unpredictably.

Right now the query method builds its response objects, creating `retData` with an empty `retRows` list attached. It then goes straight on to construct `MmcShopApproveListQueryCombReqBo`, which it probably fills from `reqBo`. Nothing checks whether `reqBo` is null. A caller passing null would probably hit a NullPointerException as soon as a field is read, and would get no useful response code.

I'll put a null guard just after the response scaffolding is set up and before the comb request is built. On null it logs through `LOGGER.error` in the existing "店铺推广-热度列表查询失败" style, sets respCode "114008" and desc "入参对象不能为空" on `retBo`, and returns early. That code should be checked against the codes used elsewhere in this service. Per-field validation of the request can wait, since the null object is the crash case. A test should call the method with null and assert the code and description, with no downstream call made.